Searching goods in the comment popup's inventory plan list only partly ignores case. Typing a keyword finds matches in the spec regardless of case. It misses goods whose SN or name holds the same letters in another case, such as uppercase codes. All three fields should match case-insensitively, so users find what they expect.

The text-change handler lower-cases and trims the keyword into keyWork. It then loops over dataList and keeps an item if goods_spec, goods_sn or goods_name contains it. Only goods_spec is lower-cased before the contains check, so goods_sn and goods_name are compared by exact case against an already lower-cased keyword. Any uppercase letter in an SN or name makes that part of it unmatchable, even when the user types exactly what is displayed. The fix is to call toLowerCase on goods_sn and goods_name too, matching the spec. I also update the comment so it no longer describes the old asymmetry.

The keyword must stay lower-cased rather than lower-casing only some fields. If any of these fields can be null, toLowerCase would throw. The spec already assumes non-null, so I keep the same assumption for the other two, though that probably deserves a look. A test should check that an uppercase SN and a mixed-case name are found by a lowercase keyword and by an uppercase one.